The article screen in ArticleFragment still depends on the old TalveRex controller API. That API has been replaced by the presenter in the app's talverex package, which exposes different entry points. The fragment needs to work against the new presenter so that articles keep loading, teardown keeps happening when the view is destroyed, and activity results keep reaching the article tools menu.

Right now ArticleFragment imports TalveRexController from the old talverex package. It calls load(viewModel.article) to show the stored article, release() in onDestroyView, and forwards onActivityResult through presenter?.actionsHost. The replacement ArticlePresenter offers showArticle, detach, and a menuController whose presenter takes activity results. I'm aliasing the import to TalveRexController so the articleController field, its type, and the construction code elsewhere in the fragment can stay untouched, which keeps the migration down to the three call sites. Renaming every reference would be cleaner long term, but it spreads churn through the rest of the file for no change in behaviour.

The null-safety holds. Each call stays behind articleController?, and the result path adds a safe call on menuController, so nothing fires once the controller is nulled in onDestroyView. The comment about reading from the view model rather than the article field still applies to showArticle. Before relying on this I still need to check that ArticlePresenter has the same constructor as the old class. A test should pin three things: a recreated fragment shows the view-model article, destroying the view calls detach exactly once, and results reach the menu presenter.